The grid spacing decoration doesn't work against the public androidx RecyclerView library. Its two hooks, for item offsets and for drawing, have names and parameter lists that RecyclerView never calls. It also reads layout-manager state through short member names and an internal static holder lookup that the public API does not offer. So the module doesn't build cleanly, and spacing and dividers never appear in lists. The decoration should plug into RecyclerView through its documented callbacks and accessors, keeping today's spacing and divider behaviour for linear, grid and staggered layouts.

The decoration has two methods marked as overrides, `f(Rect, View, RecyclerView)` and `g(Canvas, RecyclerView)`. Public `RecyclerView.ItemDecoration` has no such methods. The callbacks RecyclerView actually calls are `getItemOffsets(Rect, View, RecyclerView, State)` and `onDraw(Canvas, RecyclerView, State)`. Because of this, the `@Override` annotations fail to compile, and even if they didn't, RecyclerView would never call this logic. The bodies have the same problem. They read orientation as `.p` on `LinearLayoutManager` and `.t` on `StaggeredGridLayoutManager`, and span count as `.F` and `.p`. They also call `A()`, `w()` and `v(index)` on the layout manager, `holder.d()` for the position, and the static `RecyclerView.getChildViewHolderInt`. None of these names belong to the public API, and what they are meant to be is unclear except from how they are used. The other binding classes in this module are moving to `ViewBindings.findChildViewById` and plain `R` for the same reason, so this file is part of the same effort to get the module building.

The fix is to rename the two methods to the real callbacks with the extra `State` parameter. Each accessor then maps to its public counterpart by role: `getOrientation()`, `getSpanCount()`, `getItemCount()`, `getChildCount()` and `getChildAt(index)`. For the holder lookup I'll use `parent.getChildViewHolder(view)`, the public way to get a child's holder. It throws if the view isn't a direct child. That is fine here: offsets are requested for children, and in `onDraw` the views come from `getChildAt`. The existing null check on the holder can stay; it does no harm.

For the position I'm choosing `getAbsoluteAdapterPosition()` rather than `getBindingAdapterPosition()`. The code compares the position against `layoutManager.getItemCount()`, which counts the whole dataset the RecyclerView sees. If a `ConcatAdapter` is ever involved, the absolute position is the one that agrees with that count. When a holder has no position, this accessor returns `NO_POSITION`, which is -1, so the existing comment about -1 being treated as an ordinary position still holds.

The new `State` parameter is tempting, because `state.getItemCount()` would be the natural count inside `getItemOffsets`. I'm keeping `layoutManager.getItemCount()` so this stays a straight port and the last-row decisions don't shift; switching to the state count could be considered separately. For the same reason I'm leaving the redundant `isLinearLayoutManager` ternary inside its branch untouched, along with the rule that orientation falls back to 1. In `onDraw`, "last" still means last among attached children, because `childCount` is passed as the item count. The comment there still says "unlike f", and it is worth rewording to refer to the offsets callback.

There are edge cases to check. `GridLayoutManager` is a `LinearLayoutManager`, so grids take the linear branch and read span count from the grid, while plain linear lists get a span count of 1. Staggered layouts go through the else branch, which gives uniform offsets and strips on all four sides in drawing. The draw loop wraps its work in `c.save()`. I need to confirm there is a matching restore, which probably sits in the unchanged part of the method.

A test should attach the decoration to a RecyclerView with a vertical `GridLayoutManager` of a few columns and lay it out, then check that first-row, last-row and middle items get the expected offsets. That proves the callback is actually called now. Similar checks for a horizontal linear layout and a staggered layout would cover the other branches. A draw pass should also run, confirming that `onDraw` reaches the `DividerDrawer` for each attached child without throwing from `getChildViewHolder`.